The workers tab test never covers picking a service address before any city has been chosen. When a place comes back from the address picker with no city set, the tab should still show it as the service location and ask for workers without a city. That needs a regression check.

Only the test changes. In the scenario where tab.config is still null, I feed the tab an activity result the way the address picker would. The request code is 4, the result is RESULT_OK, and the Intent carries a MyPoiItem under "my_poi_item" whose title is "王府井大街". No city has been chosen at that point, so this is the path that could fail: a null dereference, or a label that is left stale. I drive it through onActivityResult rather than launching the picker, because that matches how the other steps in this test poke at the tab directly.

After idling the main Looper so any posted work runs, I assert that span_location reads "服务地址: 王府井大街". I only pin down the visible label. The request going out without a city is noted in a comment but not checked, since I would have to confirm how the mock server records that parameter. The rest of the test carries on with the voice search flow.